The slide transitions in the user module's account-change screens, such as going from step 1 to step 2, use animation ids from a numeric holder. Under Debian's aapt those ids land in the attribute range, so the animations resolve wrongly. The transitions should play the intended slide-in and slide-out animations.

UserChangeStep1Fragment hides itself and adds the next fragment on the back stack. It passes four ids from app.ui.resources.AnimResources to setCustomAnimations: user_module_slide_in_right, user_module_slide_out_left, user_module_slide_left_back_in and user_module_slide_right_back_out. That holder stores literal 0x7f01 values. With Debian's aapt, 0x7f01 is where attributes go, so the fragment manager is handed ids that do not point at these animations. The fix is to read the ids from the generated com.mm.android.mobilecommon.R, which always matches the real build. Hardcoding new numbers would only break again on the next build, so that is not an option.

The app.core.base.play.AnimRes class already takes its value from R.anim, but today it holds only pop_animation. It needs entries for the four user_module slides and for the other animations that callers of app.main.AnimRes and app.res.anim.AnimRes use. Every importer of the three numeric holders should move over, including UserVerificationStep1Fragment, UserChangeStep2Fragment and CountrySelectFragment. The field names stay the same, so at each call site only the import changes, plus the class qualifier where AnimResources was used. A test should check that each AnimRes field equals its R.anim counterpart and that forward and back navigation plays the slides.